The rescheduling service that re-registers alarms and to-do reminders has some confusing leftovers in its loops. The alarm loop keeps a counter that is incremented on every row but never read. It uses a flag named "correctType" for what is really "may this alarm be rescheduled", which is a snoozed-alarm check. The to-do loop names its list-lookup cursor "otodos", which says nothing about what it holds. I want this code cleaned up so it reads clearly, with no change to which alarms or reminders get rescheduled or how.

Right now the alarm pass walks the cursor in a do/while loop. It skips the placeholder row whose pi is "0", and it clears a boolean called correctType when RESETTER_APP_OPEN is set and the row is snoozed. It then schedules only when that flag and the active flag are both true. Next to this sits an int i that starts at zero and is incremented at the bottom of each pass, but nothing reads it. In the to-do pass, a cursor called otodos queries TDLO by index_ext to find the category name, and it is closed right after. None of this is wrong. The names just hide the intent, and the dead counter suggests some index logic that does not exist.

I'm going to drop i completely rather than try to make use of it. The cursor already tracks position, and no logic depends on a row count. I'll rename correctType to canReschedule, because its only job is to say whether this row may be rescheduled given the snooze rule. The combined check with the non-short-circuit & stays as it is, since both operands are plain booleans with no side effects. I'll rename otodos to listCursor, because it is a cursor over the TDLO list table used only to get the name column. I'm keeping its query, its moveToFirst fallback to an empty category, and its close call exactly as they are.

This is purely local renaming and deletion inside one method, so nothing elsewhere needs to change. The edge cases I care about are the ones a test should keep pinned. Snoozed alarms are skipped only when RESETTER_APP_OPEN is true. The "0" placeholder row is never scheduled. Inactive alarms are ignored. A to-do with no matching TDLO row still gets an empty category. Existing behaviour tests for these cases should pass without edits.